Several view classes still cast elements they read from their own collections and fields to a type the compiler already knows, for example `(TextView) this.textViews.get(i)`. Those casts are noise and make the code harder to read. The calls should lose the needless casts while behaving exactly as they do now.

In OneKeyApplyConfirmDialogItem, the method that splits the incoming string on newlines shows at most four lines. It walks `this.textViews`, makes each used TextView visible and sets its color from ThemeManager. It then hides the rest, from `arrayOfString.length` up to 4. Both loops cast the result of `this.textViews.get(...)` to TextView. If the field is declared as a list of TextView, which I still need to confirm, `get` already returns TextView and the cast does nothing. Dropping it changes no behaviour, and the indexing and visibility values stay the same.

The same cleanup applies elsewhere: OTCCPXQ, WeiTuoButtonBar, HangQingToolBarHScroll, WeituoLogin and TitleBarViewFactory. Their casts of list elements, fields or locals to a type already declared should go as well. I don't want to add any new helper or suppression. The change is meant to be purely mechanical. Compiling is the main check, since a raw-typed list would fail once its cast is gone. There is no logic to test beyond confirming that the visible line count and the hidden views are unchanged.